When adding a goods comment, the images sent with the submission still include the empty "add photo" slot, so the upload can fail or carry a bogus entry. Only the real chosen images should be sent. Also, if the camera fails to open, the user sees nothing and should be told.

The submit path builds a filtered `paths` list from `imagePaths` that skips the null entry used as the add-image placeholder. It then ignores that list and passes `imagePaths` to `presenter.submitComment`, so the null slot travels along with the photos. The existing comment even says so. The fix is to pass `paths` and reword the comment. The alternative, stripping nulls inside the presenter, would mean touching another class. The filtered list already exists here, so using it is the smaller, local change. Edge case: with no photos picked, `paths` is probably empty rather than holding a lone null. I should check that the presenter handles an empty list.

Separately, the camera-launch `catch` only prints the stack trace, so a failed `startActivityForResult` leaves the user with no feedback. I'll add a long `Toast` saying the camera can't be opened. A test should confirm the submitted list holds no null entries.